The groups list stores each group in a row object whose accessors have generic names like title, subtitle, footer, caption, label, summary, description and sortOrder. None of these says what it holds: the id, name, image URL, member count, owner flag, password, connection state or web-gallery flag. This makes the group screen, its adapter and its tests hard to read and easy to get wrong. The row's accessors should be named after the group data they carry. Behaviour stays the same.

When building group rows, the loop copies each GroupData field into a SettingsData through unrelated setters. The section type goes into setSpanCount, and id goes into setTitle, group_name into setSubtitle, image_url into setFooter. The same goes for the rest, ending with has_web_gallery in setSortOrder and g_enc in setExtra. The empty-section placeholder also passes its type through setSpanCount. The adapter's comment even has to explain that "description" means joined, which shows how badly the names fit. I'm renaming the fields and accessors in SettingsData itself: type, groupId, groupName, imageUrl, memberCount, ownerName, isOwner, password, isConnected, outOfRange, hasWebGallery and gEnc. I'm not adding a separate mapping layer. Each rename except type maps one to one onto a GroupData key, so semantics stay put. That includes the defaults: type 3, meaning no section, hasWebGallery "0" and outOfRange 0.

Every caller has to move with it. That means both setter sites here, and the sticky-header adapter's reads for the null-id loading check, the type checks 0, 1 and 2, image, name, counter, owner and connected. The tests that find rows by name and assert type, password, hasWebGallery and isConnected also need updating. The existing tests should keep passing unchanged apart from the accessor names. That pins down that the mapping, and the placeholder rows with null id, behave exactly as before.